The main screen reads whether notification policy access is granted through an opaque helper call, `p5.h.a(...)`, whose meaning nobody can tell from the call site. That makes this state hard to follow and maintain. The screen should read the permission state through plain, self-explanatory code, with the same behaviour.

In `MainScreenLambda`, `hasNotificationPolicyAccess` is built by passing `settingsViewModel.notificationPolicyGranted` to `p5.h.a(...)` and collecting the result as Compose state. The value is then handed to `MainScreenContent`. Since `collectAsState` is called on the result, the helper probably just exposes the mutable flow as a read-only `StateFlow`. The name says nothing, so anyone reading the screen has to chase it down to know what the permission flag really is. The related premium content code is moving in the same direction, replacing unclear helper names with standard Kotlin ones such as `Function0`, `Unit.INSTANCE` and `CollectionsKt.firstOrNull`.

The plan is to call `asStateFlow()` from kotlinx.coroutines directly on `notificationPolicyGranted`, and import it. This assumes `notificationPolicyGranted` is a `MutableStateFlow`, which is worth checking in the settings view model. A read-only view keeps its current value, so the initial state and later updates should reach `MainScreenContent` exactly as before. A check should confirm that the main screen still reflects a grant or revoke of notification policy access without a restart.